The forum plate publish fragment uses short, meaningless local names: `n` for events, `obj` for the JSON form of a feed card, and `pattern`, `r1` and `m1` for the emoji-stripping regex. Readers have to trace each one back to see what it holds. The sibling reply fragment and the video detail fragment have the same problem. These names should say what the values are. Behaviour must not change: the same events are posted, the same cards are built, and the same emoji tokens are stripped. Only readability improves.

Today the publish fragment posts a `ForumPlateEvent` named `n` after both the success path and `onOtherRet`. It builds placeholder cards by converting an `InfoFlowListEntity` with `JSON.toJSON` into a local `obj` that is passed to `ModuleItemEntity.setData`. It strips tokens like "[s:12]" from the first text block using a regex string called `pattern`, a compiled `Pattern` called `r1` and a `Matcher` called `m1`. The `onEvent(ForumPlateUpdateEvent n)` handler compares `tabId` against `n.getDefaultTabIndex()`. Nothing is broken. The names simply carry no meaning, and `pattern` holds a string while the real `Pattern` sits in `r1`, which misleads anyone reading quickly.

I am doing a rename only. The event locals become `forumPlateEvent`, and the handler parameter becomes `event` with its javadoc `@param` updated to match. Both card-building spots use `entityJson`. In the emoji loop, the string becomes `expression`, the compiled object becomes `pattern` and the matcher becomes `matcher`. That way each name matches its type.

I considered pulling the regex into a precompiled static field, or sharing the card-building code between the two places that duplicate it. The code clearly invites both. I am leaving them alone because they change structure, and this pass should be obviously behaviour-neutral so review is trivial. I keep `entityJson` identical across the publish fragment and `ForumPlateReplyFragment`, where `o1` gets the same rename, so the duplicated blocks still read alike if someone merges them later. In `NewDetailVideoFragment`, `detailEntity1` becomes `adDetailEntity` and `entity1` in the follow loop becomes `loadedEntity`, in the same spirit.

The main risks are shadowing and missed references. Renaming the string to `expression` frees `pattern` for the `Pattern` local. I should check there is no field or import alias called `pattern`, `matcher` or `event` in the enclosing scope that would be hidden. The `Pattern` and `Matcher` types stay as they are. Each rename is scoped to its block: the two `entityJson` declarations live in separate methods or branches, and the two `forumPlateEvent` locals live in separate callback methods, so there is no redeclaration. The loop logic stays the same: it still replaces each `matcher.group()` in `editTextContent`. The type selection after `setData`, using 113 when there are more than two attachments, does not change either. I leave the Chinese comments and the `needFackData` field name alone; renaming a field is a broader change.

For verification, compilation is the main check. A test around the title derivation would confirm that text like "hi[s:3]there" still yields "hithere". A test of `onEvent` should confirm that a matching `getDefaultTabIndex()` still sets `needFackData`, resets the page and reloads the data. It would also help to confirm that `ForumPlateEvent` is still posted on both the success and non-success replies.